GetSFDCAttachments and the neighbouring SFDC expression classes carry small readability problems. There are redundant aliases such as a second reference to the evaluator, locals capitalised like types (ReqAttachment), misspelled or misleading variable names, and needless casts or raw iterators. They should be cleaned up so the code follows normal Java naming and reads clearly. Behaviour must stay exactly the same.

In GetSFDCAttachments the method assigns the evaluator `ec` to a second local, `ComponentEvaluator comp = ec;`, and then uses `comp` only once, to read the "oppAttachmentTypes" parameter. Everything else in the method goes through `ec` directly, so the alias adds nothing and makes a reader wonder whether `comp` is a different evaluator. I'll drop it and call `ec.getValue("oppAttachmentTypes")`. The same object is used, so nothing changes at runtime. The loop also declares a local named `ReqAttachment`, capitalised like a class, right next to the "ReqAttachment/" node path string. I'll rename it to `reqAttachment`. The node path and the setValue/setDateValue keys stay untouched, because those strings matter and the variable name doesn't.

The nearly identical `ReqAttachment` block in GetSFDCDocAttachments, which sets the category from `attAddCategory` rather than "template", gets the same rename. Other SFDC classes have similar slips. GetSFDCOpportunityNameByID calls an opportunity id `accountId`. UpdateSFDCTaskDocusignDetails has `udateStatusParam`. GetSFDCOpportunities misspells `opporunities` and casts an already-typed iterator's result to Opportunity. SetLegalEntityName uses a raw Iterator with an unchecked cast where an enhanced for over `entrySet()` works; once that loop is gone the `java.util.Iterator` import becomes unused. These are all local renames and loop rewrites with no change in logic. The test that matters is that everything compiles and the existing behaviour, such as the attachment nodes created with their fileName, tempServerFileName, category and docDate values, comes out the same.